On the home map, tapping 取消 ("not now") on the running-order popup currently takes the page's back action and leaves the home screen. That is too drastic for someone who only wants to dismiss the prompt about their ongoing order. Tapping 取消 should hide the running order and keep the user on the home map. The existing test that expects the back behaviour has to stop asserting it.

Right now the click listener for this popup button, case 13 in PreviousClickListener, checks whether the owner is a RunningMainModule.RunningBackView. If it is, it calls onBack, under the comment 暂不查看：离开首页. HailingHomeTest pins this down. It opens the home page for 贵阳北站 and builds a RunningMainModule with a RunningBackView that records each callback. It calls showRunningPopup, clicks the TextPopup's leftButton, and expects exactly the single call "back". So dismissing the prompt throws the user off the home page, when the only thing they turned down was looking at the order.

I'll make the listener call onHide for a RunningBackView owner and return right away, so that view hides the running order and the page stays put. Once that happens, the test in HailingHomeTest is asserting the behaviour I'm removing, so it goes. I'm not going to edit it to expect "hide" in place. The plain check for the new behaviour is the same setup: click leftButton and expect exactly "hide", with no "back" and no "running" or "detail" calls. It's worth checking that no other caller of case 13 still relies on the button leaving the page. The older onBack branch in that case also needs a look, since no RunningBackView owner can reach it anymore.